When a payment link carries garbage, either a `direct=` value that is not a payment or a `payload=` value that is not JSON, the SDK's payment request should end with a plain Fail outcome instead of blowing up while parsing. A bad link from a merchant or a scanned QR code must not crash the host app.

Today `parsePayload` in AuthViewModel decodes the `&payload=` part with URLDecoder and hands it straight to Gson as a QRCode. For `&direct=` it Base64-decodes, gunzips and then parses the result. Nothing catches failures in those steps. Text like "not-json" or "not-a-payment" probably makes Gson, Base64 or GZIPInputStream throw, and that exception escapes the payment request rather than becoming an outcome. I plan to wrap each decoding path in a try/catch that returns `PaymentResult(false, ServerError)`. That error already maps to Fail, the same way an unknown QR id does. I prefer this to checking each format up front, because there are several layers (URL encoding, Base64, gzip, JSON) and any one of them can reject the input.

The existing test in SdkServicesImplTest covers an unknown QR id and a stopped backend. I'll extend it so both malformed links, `?v=1&direct=not-a-payment` and `?v=1&payload=not-json`, return SDKServiceOutcome.Fail. Neither case reaches the backend, so both can be checked before the server is stopped. After the stop, the NoInternetConnection check stays as it is.